The local variables in the bit and hex helpers carry meaningless numbered names such as hexString2, i2 and num2. They say nothing about what the values hold, which makes hexToBytes and setBitValue harder to read and review than they need to be. Give these locals descriptive names. Behaviour must stay exactly the same.

In hexToBytes the stripped, zero-padded input is held in hexString2, and the end index of each two-character slice is i2 before it is copied into j. In setBitValue the return value is num2. None of these names explains its role. I'm renaming them to digits, end and result, each of which says what the value is. This is a pure rename. The colon stripping, the left-padding of odd-length input, the parseInt over each pair and the two IllegalArgumentException messages all stay as they are. I'm not tidying the loop structure or the early-declared result variable, so the logic stays easy to compare with what it was.

The same numbered naming shows up in the Base64 encoder's tail handling, where triple2 and triple3 each live in their own branch. Both can become triple without clashing, so that file gets the same cleanup. Existing tests should pass unchanged. If hexToBytes has no tests, I'd add cases for colon-separated input, odd-length input that gets padded, and setBitValue with both bit values plus the rejected arguments.